Several tests sign in by typing a username and password into SigninPage and pressing the button, each copying the same steps. The password-reset test does this inline. It should use one shared sign-in step, so a change to the sign-in screen needs only one fix.

Today the password-reset test waits for the page to start SigninPage and checks the class name. It then launches SigninPage with that started intent, fills signIn_username and signIn_password, clicks signIn_button and expects StartNow. PasswordLoginTest repeats the same steps. SigninPageTest has a private signInWith doing nearly this. I am moving that helper into AppTestBase as a static method so every test can share it, and using it here.

The shared helper is not an exact match for the old inline steps. It sets the "lang" preference to "en" and launches SigninPage with a null intent, not the intent the reset page produced. I keep the assertion that the reset page starts SigninPage, so that behaviour is still checked. I still need to confirm that SigninPage reads nothing from its launch intent, or passing null would change what is tested. Going through the English UI should be harmless. The test still has to show that the new password, "new222", reaches StartNow.